Several weather unit labels come out wrong. The unit label for type 12 switches between kilometres and miles even though it should always read metres. Degree-days in Fahrenheit look wrong because they are converted like an absolute temperature. Winds of 1–3 km/h show as Beaufort 0 instead of 1. Traditional Chinese users in Hong Kong and Taiwan see the simplified 级. Noon renders as "0:xx PM". Each of these should display correctly.

The unit-name switch returns the distance unit for case 12 based on UnitPreferences.getDistanceUnit(). That quantity should simply be labelled "m", so the case returns that constant. formatDegreeDays goes through roundTemperature, which probably applies the full Celsius-to-Fahrenheit conversion including the offset. A degree-day is a temperature difference, so Fahrenheit needs only the 1.8 scale. I'll compute the value inline: the raw value plus 0.5 for Celsius, or value times 1.8 plus 0.5 for Fahrenheit, then cast to int. I can't change roundTemperature itself, because other callers probably rely on it for real temperatures. Adding 0.5 and casting rounds correctly only for non-negative values, so a test should cover zero and typical positive totals in both units, and a negative input too.

For the Beaufort mapping, level 0 currently covers 0 up to 3 km/h. On the scale, calm is below 1 km/h, so level 0 should end at 1.0 and level 1 should start there and run to 6.0. The higher bands stay as they are. Boundary tests at 0.99, 1.0 and 5.99 km/h would pin this down.

For the "zh" label, I'll read the country from context.getResources().getConfiguration().locale. If it is HK or TW, the label uses the traditional " 級", and every other zh locale keeps " 级". Tests should cover zh-CN, zh-TW and zh-HK.

The 12-hour formatter prints hour minus 12 for every afternoon hour, so noon becomes "0:mm PM". Hour 12 has to map to 12 itself. Tests should check "12:30" gives "12:30 PM" and "13:05" gives "1:05 PM".